The settings screen's text does not match the app's primary text style. Its labels and button captions render in the default Material typography. This covers the title, the e-mail and device lines, and the action buttons. The payment screen has the same problem. Both screens should show their text in the shared primary text style from the app theme, so they look consistent with the rest of the app. Layout, spacing and behaviour should stay as they are.

Today SettingsScreen lays out a padded, full-size Column with 8 dp spacing. In it are plain Text calls for "SETTINGS", the e-mail and the device name, plus Buttons and a TextButton whose captions are also plain Text. None of these sets a style, so they all pick up whatever LocalTextStyle the Material theme provides. That is why the screen ignores the app's own text styling. The logout ConfirmDialog sits outside the Column and is rendered by its own composable.

Styling each Text one by one would be repetitive, and it is easy to miss a button caption. Instead I want to wrap the whole Column in ProvideTextStyle with AppTextStyles.primaryTextStyle, so every descendant Text inherits it. Material buttons probably provide their own label style inside their content slot. Whether that overrides the wrapper for "LINK TELEGRAM", "LOG OUT" and "BACK" still needs a look on a device. The wrapper stays around the Column only and does not reach the ConfirmDialog. Any change in the dialog's styling belongs to that component. I keep the Column's modifier and arrangement unchanged and just close the extra brace after it.

PaymentScreen gets the same treatment: its Column, with the FilterChip row and the PAY and BACK buttons, goes inside the same ProvideTextStyle, with the imports added there too. A screenshot or UI test should confirm that the heading Text on both screens resolves to primaryTextStyle. It should also confirm that padding and spacing are unchanged and that the logout confirmation still appears when requested.